The record-note list adapter still reads like it was copied from a video list. Its backing list is called videoList and each bound item is called video, but the items are recorded voice notes (RecordNoteInfoEntity). This makes the adapter confusing to read and to use from callers. The list property and the refreshData parameter should be named for notes, and the binding code should read in those terms. The behaviour must stay exactly the same: same rows, same click reporting, same refresh.

Right now RecordNoteListAdapter keeps a public mutable property videoList of RecordNoteInfoEntity. onBindViewHolder pulls a local video from it and fills the duration, mime type, note name, time and size views. It sets a click listener that reports the bound position and that entity. getItemCount returns the list size. refreshData swaps in the caller's list by reference and calls notifyDataSetChanged. Nothing is wrong with how it works. The problem is the "video" wording, which is misleading because every field it touches is note data. The sibling adapters RecordListAdapter and RecordWordListAdapter have the same leftover naming, so I'm cleaning them in the same pass to keep the module consistent.

I'll rename the property to noteList and the local variable to note, and rename the refreshData parameter so it still shadows the property and assigns through this.noteList. While I'm here I'll fold the one-use inflate temporary in onCreateViewHolder into the ViewHolder constructor call. Beyond that I'm not restructuring anything. The listener still captures position and entity at bind time, and the list is still stored without a copy. Changing either of those would alter behaviour, and that isn't part of this task.

Since videoList is a public constructor property, callers that pass it by name or read or assign adapter.videoList directly will stop compiling. I still need to search the activities and fragments that build this adapter and update any such uses. Positional construction and refreshData calls are unaffected. Because the change is purely a rename, the check is that the module builds and the list behaves exactly as before. The same rows should bind with the same text. A tap should report the same position and entity. refreshData should still show a replaced list.